The category list's navigation actions carry data the destination screens cannot use directly. Category home gets a single nullable category entity where it wants a list of medium categories. Best gets only a code and a loose nullable gender string, with no category name. The actions should carry the exact data each destination needs: medium categories as a list, and a typed gender plus the large category name for Best.

Right now NavigateCategoryHome carries mediumCategoryData as a nullable CategoryEntity.Info, so the screen has to turn a domain entity into whatever the navigator wants. AppNavigator's category home entry point takes a largeCategoryCode, a largeCategoryName and a List<MediumCategoryData>. NavigateBest carries only largeCategoryCode and a nullable gender String, so the Best screen gets no title, and the gender is whatever text happens to be passed. I want the action to match the navigator's shape: List<MediumCategoryData> for category home, and for Best a largeCategoryName plus a non-null Gender from the common gender package. That drops this file's dependency on the domain CategoryEntity.

I could instead keep the entity and convert it in the activity. But the view model already builds the large and medium selections, so it is the right place to map them. An empty list replaces the null case. Every place in the view model that emits these two actions has to change, and so does the activity's handleEffect. A test should check that the emitted actions hold the mapped medium list, the name and the typed gender.